In CalendarBindingObserver's default branch, the value pushed into the sequence interval field sits in a local called dateString. That name is misleading: the field holds an interval, not a date, so readers get confused. The variable should carry a name that matches the field it fills.

In the default case, the observer casts this.target to HomeBinding and the incoming value to String. It checks that binding is not null, then compares the value with the current text of binding.sequenceIntervalEdit. It calls setText only when the two differ, so it avoids needless relayouts. The local is called dateString, but it is only ever compared with and written into the interval edit. The name points readers toward date handling that is not there. I am renaming it to intervalText.

The rename is purely cosmetic. The cast, the null check, the areEqual comparison and the early returns all stay as they are, so behaviour does not change. Nearby cleanups in other classes, a clearer onClick parameter name and a more specific fragment type in KeepScreenOnListener, follow the same spirit. A test would still check two things: differing text replaces the edit's contents, and identical text leaves the field untouched.